The 备用金 (small-loan) list screen and the 信用卡 (credit-card) list screen are two near-identical activities. Both page through getPettyCash results in a three-column grid with pull-to-refresh and load-more, and each has its own copy of the paging, refresh and click handling. They differ only in the title, the product style requested, the tile adapter and the screen a tap opens. Any fix to paging or refresh has to be made twice and can drift between the two. The small-loan list should reuse the credit-card list's behaviour, so both stay in step. Users should see no change in either screen.

Today CreditCardActivity sets its title to "信用卡" and builds a CreditCardAdapter over `models`. It puts the adapter in a GridLayoutManager with three columns and calls getPettyCash with style "1" and the current pageIndex. Page 1 replaces the rows and later pages are appended. A tap opens CreditCardIntroActivity with the row's id. PettyCashActivity repeats all of this line for line, including the refresh and load-more listeners that reset or advance pageIndex. Its only differences are the title "备用金", style "0", PettyCashAdapter, and a tap going to ApplyPettyCashActivity. That sameness is the whole problem: two copies of one list.

My plan is to make CreditCardActivity the base and give it four overridable hooks: getListTitle, getStyle, createAdapter and openItem. initView, initAdapter, the click listener and getPettyCash then go through those hooks instead of hard-coded values. PettyCashActivity shrinks to a subclass that overrides the four hooks. I considered a single activity driven by an intent extra for the style. That would still need a switch to pick the adapter and the detail screen, and every caller that launches PettyCashActivity by class would have to change. Subclassing keeps both entry points as they are and keeps the differences declared in one small class. The same idea applies to the detail screens: ApplyPettyCashActivity becomes a CreditCardIntroActivity subclass. For that, CreditCardIntroActivity's tvTitle and title have to become protected.

For the base list, the adapter field's type widens to CommonAdapter<CreditCardBankModel>, so it can hold either adapter. `models` becomes protected so the subclass's createAdapter can hand it to PettyCashAdapter. Some things I still need to check. PettyCashAdapter probably already extends CommonAdapter<CreditCardBankModel>, but I have to confirm that. `models` is a field initialiser in the base, so it is set before initView calls createAdapter. The id passed to openItem is still built as getId() + "", as before.

The risky edge is the layout. PettyCashActivity used to return R.layout.activity_petty_cash. Without its own override it will inherit CreditCardActivity's getContentLayout. I need to check that the inherited layout has the tv_title, rv_list and refreshLayout ids, plus whatever view the base's @OnClick handler binds. Otherwise PettyCashActivity has to keep overriding getContentLayout. The comment in initAdapter also has to stop naming CreditCardAdapter, since either adapter now sizes the tiles. The class and method docs should say which hooks the subclass overrides.

A test should pin down the following for both screens. The credit-card list shows "信用卡" and requests style "1", and a tap opens CreditCardIntroActivity with the tapped row's id. The small-loan list shows "备用金", requests style "0", uses PettyCashAdapter, and a tap opens ApplyPettyCashActivity with the row's id. Refresh in either list resets to page 1 and replaces the rows. Load-more requests the next page and appends to the rows.